String concatenation in this handler goes through two different project helpers, IntrinsicsHelper.join and PrefKeys.join. Neither name says that it only glues two values into one string, and neither belongs to the classes that call it. I want these call sites to use the standard Kotlin runtime concatenation instead, so the code reads consistently with other files and no longer depends on scattered helpers.

Right now the missing-camera-id branch builds its IllegalArgumentException message with IntrinsicsHelper.join. The semantic-cleanup path that shifts a common suffix builds equality2 with PrefKeys.join(common, equality2). Both look like plain two-argument concatenation, and CompositeHolder already changes its PrefKeys.join use the same way. The trouble is that unrelated utility classes (a preferences-keys holder and a camera intrinsics helper) own a string operation, which ties this handler to them for no good reason. I'll switch both call sites to kotlin.jvm.internal.Intrinsics.stringPlus and import that class. I prefer stringPlus over a hand-written "+" because it matches the other files making the same move and it handles a null second argument by printing "null". I still need to check that the old join helpers behave the same way for null, because a null cameraId would show up in the message. I also need to check whether IntrinsicsHelper and PrefKeys are still imported or used elsewhere in this file before I drop them. A test should pin the exact exception text for an unknown camera id and the equality2 result after the suffix shift.